The playback speed picker can only be built by the cloud/SD playback panel activity, because it demands that specific activity type. We now want the storage pages, such as the SD card page, to offer the same speed picker with the presenter's supported speeds. Today those pages cannot reuse it without depending on an unrelated activity. The picker should accept any hosting activity so that other pages can share it.

Right now PlaybackSpeedAssist stores a CameraPlayBackPanelActivity in mActivity and takes that type in its constructor. That couples the class to the playback panel and means it imports that panel. The new SD card storage page wants to subclass this assist and pass in its own Activity together with an IPlayBackPresenter and a listener. It cannot do that while the constructor requires the panel type. The simplest fix is to widen the field and the constructor parameter to android.app.Activity and drop the panel import. I prefer this to an interface for the host, or to copying the class into the storage package, because it keeps one implementation and adds no new abstractions.

What I still need to check is every use of mActivity inside the class. Anything that calls a method defined only on CameraPlayBackPanelActivity would stop compiling. Any such call would need a cast or its own callback. The calls I expect are generic ones like findViewById, resources and dialogs, and those work on a plain Activity. The existing panel keeps passing itself, so its behaviour should stay the same.

A test should build the assist with a plain Activity and check that the speed views get populated and that picking a speed reaches the listener.